Several problems in the photo selection screen need fixing. When a stored item is re-selected without the screen closing, its group's checked state and the list are not updated. Group selection can add more photos than the allowed count. Deselecting a single photo looks up its list row through a field that does not reliably hold the row position, so it can hit the wrong group or crash. A failed Kakao file download still returns success to the caller. The screen should stay consistent, respect the limit, and keep the screen open with a short message when a download fails.

Four separate paths go wrong. In the flow that matches a stored item, the code only acts when it sets the timestamp and calls finishWithResult. When the selection goes on instead, nothing refreshes, so the group header's checked state and the adapter fall behind the selection. In that other branch I call updateGroupChecked for the row's groupPosition and then refreshAdapter, which matches how the rest of the screen keeps group state in step.

In the group-selection loop, the outer check only asks whether bookmarks.size() != imgCount, and the loop then adds children while pendingProcs is above zero. Nothing inside stops it once the cap is reached, so a large group overshoots. I check bookmarks.size() >= imgCount at the top of each pass and, if it holds, clear pendingProcs and break. Using >= rather than == also covers the case where the list is already past the cap when the loop starts. Clearing pendingProcs matters because other code probably reads it to decide whether work is still pending.

On deselect, the code indexes items with singlePhoto.orientation on the belief that rebuildItems stored the row position there. Orientation is photo metadata, and the item list is rebuilt often, so that index is unreliable. It can point at another group or run past the end of items. Keeping a separate position field in step across every rebuild would be fragile. I scan items instead for a row with itemType 2 whose PhotoCache.items entry is that very PhotoItem, and update that row's group. This runs only when sourceType == 0, since other sources probably do not fill items from PhotoCache. If the photo is not on screen, no group is touched, and that is correct.

For the Kakao import, onPostExecute logs when count differs from filePaths.size() and then builds the RESULT_OK intent anyway. I still add the downloaded bookmarks, but on a mismatch I show a toast asking the user to try again and return before the intent is built, so the activity stays open and the selection can be sent again. The nearby comment needs the same update. Tests should check that the group cap is never exceeded, that deselecting updates the right group without an index error, and that a partial download does not finish the activity.